Several parts of the EBA service layer crash or misbehave on ordinary input. The list requests that take a captions filter throw when the caller passes no captions list at all, instead of treating it as "no caption filter". Searching for text with spaces, Turkish letters or characters like "&" builds a broken request and returns wrong or no results. And when fetching a document from a notification fails, the main page is told a magazine fetch failed, so the document screen never learns of the failure. All three should just work.

Six request builders in this class assemble a query string from channelId, captions, level or format, and order. Each ends with a check that, when none of those filters is set, appends a default: "&f=1" in some, "order=mostLike" or "order=mostDownload" in others. The check calls captions.size()==0 directly. A caller that passes null for captions, which is a natural way to say "no caption filter", gets a NullPointerException right there, before the request is ever sent.

I want null and an empty list to mean the same thing, so each of those conditions becomes (captions==null || captions.size()==0). Short-circuit evaluation keeps size() from being reached when the list is null. I could instead require every caller to pass an empty list, but these methods have many callers and one of them slipping is exactly how this shows up; guarding at the point of use covers all of them. I am only touching the default-parameter condition. Any earlier loop that appends each caption to the message also needs a look for the same null case, since a loop over a null list throws too.

The two search methods put searchtext straight into the URL after "searchtext=". Spaces, non-ASCII letters, "&", "=", "#" and the like either break the URL or split into extra parameters, so the server sees a truncated or different query. I will wrap it in URLEncoder.encode(searchtext, "UTF-8"). Encoding only that value is the right scope: the base url, start, limit and the category suffix are built by the app and already shaped as query syntax, and encoding the whole message in http.HttpGet would mangle the "&" and "=" separators. URLEncoder must be imported in this class if it is not already. encode with a named charset declares UnsupportedEncodingException, so I need to check that the surrounding catch in both methods covers it; otherwise the code will not compile. A null searchtext would now throw inside encode; I will check that callers never pass one.

The notification handler near the end parses a document-by-id response and, on a failure branch and in the JSONException catch, calls ((MainPageFragment) object).GetResponseMagazineByIdNotifications(null). That is a copy of the magazine handler's fallback. Whatever opens the document never receives its null result, and the magazine path gets a spurious one. Both fallback calls should go to GetResponseDocumentByIdNotifications(null), matching the document request this handler serves. I will confirm that method exists on MainPageFragment and accepts null.

Alongside this, the parser is being relaxed so a missing "id" or "listOrder" reads as 0 rather than throwing, and response streams are read as UTF-8. Those are separate files, but they fit the same goal: lists and searches should degrade gracefully instead of coming back null.

Tests should pin down that each of the six builders, given empty channelId and order (and empty level or format where used) plus a null captions list, produces the same URL as with an empty list, including its default parameter, with no exception. For search, a query with a space, a Turkish letter and an "&" should appear in the URL percent-encoded, with the space as "+", and leave the start, limit and category parts unchanged. For the document notification, a failed or unparseable response should invoke the document callback with null and not the magazine one.